The batch collect and download transforms accept an untyped `Any` and cast it to a list, so a wrong input only shows up as a cast failure when the code runs. Transforms should declare their input and output types so mismatches surface at compile time. Collect entries should also match the renamed fields of the inspiration-collect bean.

`TaoBaoHomeBeanCollectBeanTransform` currently implements an untyped `ICommonRequestDataTransform` through `transform(o: Any): Any`, which casts `o` to `List<HomeMainGoodsBean>` and hands it to a typed overload. A wrong-typed input fails at that cast, and element types are not checked there because the cast is unchecked, so a wrong element type fails later, when it is read. With the interface taking input and output type parameters, I can declare `<List<HomeMainGoodsBean>, List<AddIntoInspirationBlogBean>>`, drop the `Any` bridge, and mark the typed `transform` as `override`. I prefer this to keeping the bridge and adding runtime checks, because it moves the contract into the type system.

The mapping itself stays the same. Every item goes to platform 8, and a null `itemId` becomes an empty string instead of being skipped. The only difference is that the value now goes into `blogId`, not `entityId`, because `AddIntoInspirationBlogBean` renames that field.

The sibling transforms and every caller of the interface need the same update. A test should confirm that a null `itemId` produces an empty `blogId` with `platformId` 8.